The graphics-sink call that part symbols use to draw an element's value text is called `drawSymbol`. That name suggests it draws a glyph or symbol shape, when it really renders a property's value as text. Give it a name that says what it does, so drawing code reads clearly and the call is not misused.

In the meter symbol's draw routine, the label is drawn with `drawText`, then the value is drawn with `g.drawSymbol(elementData.valueProperty(), elementData, x, y)`. A Wattmeter uses left alignment at x 14.333333, and the other meters use centred alignment at x 0, both at y -14.666666. The same call shows up in many parts: buzzer, op-amps, latches, capacitor, fuse, crystal and others. `FlipFlopComponent` passes `Part.valueProperty` directly. The method takes a property and the element data and renders that property's value at the given offset, so `drawPropertyValue` is the honest name.

This is a pure rename. Arguments, alignment, layer and coordinates stay identical, so rendering should not change. Keeping the old name as a deprecated alias would leave the confusion in place. I would rather rename the method on the graphics sink interface and every implementation, and update every caller. The unshown implementations still need a look. Compiling everything catches anything missed. Any existing rendering or snapshot tests should pass unchanged, and that confirms the text stays where it was.